Every screen repeats the same attachBaseContext setup: configure the Calligraphy default font when the app is right-to-left, apply the saved language, then wrap for Calligraphy. The copies can drift apart. The settings screen should attach its context through one shared routine, giving the same language and font behaviour as before.

Today the settings activity's attachBaseContext builds a CalligraphyConfig with OpenSans-Light when Const.RightApp is set. It then lazily creates its cls_Prefs, calls Const.ChangeLang with pr.Get_Lan(), and passes CalligraphyContextWrapper.wrap(newBase) to super. The rest day and exercise-playback screens carry the same block word for word. I'm moving that sequence into a static helper on Const that takes the base context and the prefs and returns the wrapped context. Const is already the home for ChangeLang and setLocale, so the helper belongs there rather than in a base activity class. That also spares me from reworking each screen's inheritance.

The order has to stay the same: font config first, then the language, then the wrap. The settings screen still keeps its pr field, probably because other methods use it, so I keep the lazy creation and pass pr in. The Calligraphy imports leave this file. A test should check that the settings screen still opens in the saved language and, in the right-to-left build, with the default font.